The activity's initViews, and many other activities built on BaseActivity, still cast every findViewById result to its view type, such as (ImageView) or (EditText). The casts add noise, trigger redundant-cast lint warnings, and hand-maintained type names can drift from the field declarations. We want these lookups written without explicit casts, relying on the field's declared type, with no change in behaviour.

In AddClientActivity.initViews each field, from mBack through mChangeMyBut, is assigned from findViewById with a cast such as (EditText) or (LinearLayout). Some nearby activities already assign without a cast, such as text_title and text_all in SelectBelongerActivity. That suggests the project compiles against an API where findViewById is generic and infers the return type from the assignment target, which is probably why the casts are redundant. I should confirm the compile SDK and support-library setup before relying on this everywhere.

I am removing the casts, not switching to view binding or a helper method that the base class might offer. A larger rework would touch layouts and lifecycle code for no functional gain. Dropping the cast keeps each line doing exactly the same lookup by the same id. Runtime type checking still happens: a mismatched view type fails at assignment with a ClassCastException, just as it does with an explicit cast. So if any id is wired to the wrong field type, the failure mode stays the same.

The same edit belongs in the sibling activities, including AddVisitActivity, CreateGoodsActivity, SubmitQuestActivity and AddFollowActivity, so the style is consistent. Each field declaration must already have the specific view type, or inference gives a plain View and the later calls stop compiling. A build is the main check. Opening each screen once confirms that no lookup now resolves to an incompatible type.